The account dialog fragments and their inner tasks keep their lifecycle hooks and task steps (view and data setup, task lookup, prepare, fetch, result handling) protected. Code outside the class hierarchy and its package, such as shared drivers or tests, cannot call them directly. They need to be publicly callable.

RequestSignUpCodeFragment overrides initViews, getTask and initData from BaseActionDialogFragment, all as protected. initViews reads the "command" parcelable from the arguments. initData builds a RequestSignUpCodeTask that reads the fragment's command when fetch runs. The inner task overrides prepare, which returns a new task for the same listener, plus onResult, which hands the response to the host's callback, and fetch, which calls AccountCommands.resubmitDaySmartAccountRequest.

The base declarations are probably being widened to public. Java rejects an override that narrows access, so each override here has to become public too. I could instead keep them protected and add public wrappers, but that duplicates every hook across all the fragments. Widening the modifiers leaves behavior untouched. The same edit is needed in the sibling fragments: SaveAvatar, ValidateDaySmartAccount, StringCommand, RegisterAccount and BaseString. That includes onResultReceived and onResultHandled where they are overridden. A test should drive initViews, then initData, and confirm fetch sees the command. It should also check that prepare returns a fresh instance and that onResult reaches the callback.